The mass-messaging send screen depends on the general chat MessageFacade, even though it only needs the mass-messaging part of it. The screen should depend on a dedicated helper that is scoped to mass messaging. The general facade can then change without breaking this screen, and what the screen really uses becomes clear.

Right now SendMassMessagingActivity builds a MessageFacade in initFacade() with the activity and getLander(), and keeps it in the messageFacade field. The activity is a mass-send screen. It implements ChatInputBar.SendListener and posts SendMassMessagingSuccessEvent, so it probably touches only the mass-messaging paths of that facade. Tying it to the whole chat facade couples it to code it doesn't need. That coupling matters because related code elsewhere is being reworked, for example session lookups moving to getChatSessionByType and isTop.

I'm swapping in MassMessagingHelper, which lives in the same facade package and is built the same way. That keeps the call site and the field name unchanged, which limits churn. Renaming the field is possible, but it would touch every use for no real gain. Still to check: every method the activity calls on messageFacade has to exist on the helper, and behave the same for the MassMessagingVO payload and the success event. A test should send a mass message, then check that the event fires and the screen closes as it does today.